The moderation screen, like many other screens and dialogs in the app, still wraps every view lookup in an explicit cast to Button, TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, cause lint warnings about unnecessary casts, and can hide a mismatch between the declared field type and the layout widget. We want the lookups in this activity written without the casts, consistent with the cleanup happening across the other screens. Behaviour must stay the same for all three panel types: moderation, email verification and maintenance.

In onCreate, the activity looks up the three container layouts. Then, based on the "tipe" extra (which defaults to 1), it looks up the widgets for the moderation, email or maintenance panel, and every lookup casts explicitly to the field's type. With the current compile SDK and support library, findViewById returns a generic type inferred from the assignment target, so each cast only repeats the declared field type. The fix is to drop the casts and let inference do the work. Some other dialogs in the project already assign findViewById results without a cast, so this matches that style.

Adding a suppression annotation, or leaving the casts and ignoring the lint warning, would keep the inconsistency. Swapping to view binding would be far more invasive than this cleanup needs. The catch with removing the casts is that the target type must match the widget. keluar_maintenance is declared as a TextView even though it acts as a button. The inferred type is TextView, exactly as the old cast was, so the runtime check at that spot is unchanged: if the layout holds a Button there, the assignment still works because Button extends TextView. I have to keep the field declarations as they are and only strip the casts at the lookups, so the inferred types match the old casts exactly.

The branch logic, the "none" email check, the visibility toggling and the maintenance text built from toko_name stay the same. The same cleanup is going into the other dialogs and activities at the same time, so this file is just one part of it. A quick check should open the activity with tipe 1, 2 and 3 and confirm that each panel appears and its listeners still fire. It should also confirm that a launch with no extra still shows the moderation panel. Compiling cleanly with no new lint warnings is the main verification here.